The upgrade check has no app versions to compare against. The territory's metadata call tells us only that it succeeded, and the main screen's first data load never asks for it. So nothing records the store's current Android version or the oldest one still supported. Users on outdated builds are never prompted to upgrade, or blocked when they fall below the minimum. The first data load should fetch the territory's metadata before the catalog, so the upgrade check has real versions to read once the main screen appears.

Today DataLoader.load() opens a DataSession and chains browseService.observeBrowse(session, true) into itemService.observeItems(session), then maps the result to true. MetadataResponse has no fields, so even a caller that made the metadata call would learn nothing from it. The upgrade check reads its versions from AccountPrefsHelper, and nothing fills those values along this path. That is why it has nothing meaningful to work with.

I'll give MetadataResponse two fields, currentAndroidAppVersion and minimumAndroidVersionRequired. DataLoader will take a MetadataService as a third constructor argument, and DaggerAppComponent has to pass it in and bind MetadataService to an ApiMetadataService built on ApiClient. The metadata request runs first, keyed by LocaleHelper2.getRegion(). A doOnNext writes both versions into AccountPrefsHelper, and the chain then flatMaps into the existing browse and items steps.

I could fire the metadata call in parallel with a zip, or from somewhere else at startup. Putting it at the head of the chain guarantees the versions are stored before load() emits true, and so before the main screen shows. The side effect stays in doOnNext, so load() still emits a single Boolean and its callers don't change. The server may omit either version, so a null is stored as an empty string rather than passed to the prefs setter. How the checker treats an empty value still needs a look.

A failed metadata call now fails the whole load with that error, and browse is never requested. That fits "emits true or the error", but it is a new way for startup to fail. Tests should pin down that both versions land in AccountPrefsHelper before the items step. They should also cover a missing version being stored as an empty string, and a metadata error surfacing from load() without browse being called.